The challenge invitation screen needs to know where a challenge stands and which status line to show for it. Today the validator can only judge a challenge against the real clock, and it returns just the state. The matching status text is worked out only inside the header's status-text helper. The invitation code wants one check that takes the start date, the duration, whether the user has joined, whether their profile is complete, and the current UTC time, and returns the state together with its status line. That way the screen and its tests can work from a fixed time, and the invitation and the header always agree on the wording.

Right now `validate(startDate, steps, userJoined)` reads `Instant.now()` itself. It parses the start date and returns FINISHED if parsing fails. It returns NOT_STARTED while now is before the start. It then asks `isWithinLimit(startDate, steps)` whether the period is still open, and otherwise returns RUNNING or RUNNING_NOT_JOINED depending on the joined flag. Letting the caller supply the time is not enough on its own, because `isWithinLimit` probably consults the clock separately. A caller-supplied time would then decide the start but not the end. So I move the logic into a private `stateAt` that receives `now`. Inside it, the end check becomes "now is not before start plus duration days". The existing `validate` just passes `Instant.now()`.

The boundaries need to be exact. A parse failure still gives FINISHED. A time equal to the start is not before it, so the challenge counts as started. A time exactly at start plus duration days counts as FINISHED. This should match what `isWithinLimit` meant, but I need to check that, since the header's existing `validate` goes through the new comparison too. `isWithinLimit` may still have other callers, so I leave it in place.

The new five-argument overload converts `currentUtcTime` to an instant and pairs the state with its status text in a small result class. It accepts `isProfileComplete` but ignores it, as documented, because the status line does not depend on it. I'm pulling the state-to-resource mapping into `statusTextOf` rather than copying the `when` block. That way `getStatusText` and the invitation share one mapping: NOT_STARTED, FINISHED, and everything else gives "running".

Tests should use fixed times: one before the start, one inside the period, one exactly at start plus duration, and one with an unparsable date. They should check both the state and the resource id, and confirm that `getStatusText` still produces the same text as before.